The storage pool backup message handler sometimes treats an ANR0985I completion message from a different process as belonging to the one it is tracking, because the process number is matched as a prefix. For example, process 12 matches "Process 123". Only the tracked process's completion should be recognised, so monitoring does not stop early or report the wrong result.

Today the handler looks for "ANR0985I" and then for "Process " followed by the id from stgPoolProcesses.getProcessId(), using indexOf. That is a substring test with no boundary after the number. Any process whose id starts with the same digits also matches: tracking process 12 would accept a completion line for process 123 or 1205. When that happens, the branch that handles completion runs for the wrong process.

The smallest fix is to append a space after the id in the search string, so "Process 12 " no longer matches "Process 123". I am relying on the ANR0985I text probably always putting a space after the process number. I should check that against real message samples; if a number could be followed by punctuation instead, a regex word boundary would be more robust. The existing startsWith("ANR0985I") check inside the branch stays as it is. A test should feed completion lines for ids 12 and 123 while tracking 12 and assert that only the first is taken as completion.